The ListScreenBinding constructor takes two TextView arguments with generic names, textView and textView2. Nothing in the signature says which becomes titleView and which becomes messageView, so callers can easily swap them. The parameters should carry names that match the fields they fill.

Right now the ListScreenBinding constructor stores its first TextView argument in titleView and its second in messageView. The parameters are called textView and textView2, and the Javadoc already warns that swapping them still compiles. Since both share a type, the compiler can't catch a mix-up. The parameter names are the only hint a caller gets, and today they give no hint at all. I'm renaming the two parameters to titleView and messageView and assigning them through this.titleView and this.messageView.

I'm not reordering the parameters or changing their types. That keeps the constructor's order and behavior exactly the same, so existing callers need no edits. I'm also leaving the other parameters, such as coordinatorLayout, frameLayout and materialButton, with their current names. Each of those is the only argument of its type in this constructor, so there is nothing to confuse it with. The same renaming is going into sibling binding classes that have same-typed arguments. A test could build the binding with two distinct TextViews and check that the first ends up in titleView and the second in messageView.